The reservation library's reserver and reserve-for-factory types are now provided as separate types named ReservationUtilities$ItemReserver and ReservationUtilities$ReserveForActionFactory, no longer as types nested inside ReservationUtilities. The transcriptionist's To Transcribe panel behaviour still refers to them the nested way, so it no longer lines up with the library and the worklist companion code that already uses the new names. The panel should refer to these types by their current names. Reserving, unreserving and the "reserve for" popup submenu must keep working exactly as they do now.

Today ToTranscribePanelBehavior names the reservation helper types as members of ReservationUtilities. It does this in several places: the mItemReserver field, the return type of createItemReserver and the anonymous class it returns, and the anonymous ReserveForActionFactory built in the popup code. That factory also declares its own copied mItemReserver field. The itemReserver parameter of createAbstractReservationCall uses the same form. The worklist behaviour in the radiologist code is moving to the dollar-named types, ReservationUtilities$ItemReserver and ReservationUtilities$ReserveForActionFactory, and imports them from the reservation gui package. This file has to follow so both behaviours use one set of type names. Why the names take this form is unclear to me. I simply use them as the library gives them.

I could import the two types and refer to them by short names. The other behaviour did that before, but it is now switching to the fully spelled ReservationUtilities$... names as well. I want to write them the same way here so the two classes read alike. The plain ReservationUtilities import is probably still needed for the static helpers, such as canReserveForOther in the other behaviour. I need to check this file's imports, and any leftover references to the nested form, once the type references are updated.

This is a rename at the type level only. None of the method bodies change. The anonymous reserver still casts the underlying object to TranscriptionistWorklistItem and sends a single dictation ID wrapped in a one-element list. The factory still captures the context, the reservation manager, the item reserver and the local state tracker when the menu opens. I have to catch every occurrence, including the inner factory's copied field and the static createAbstractReservationCall parameter. A missed one would leave a mismatch between the field type and what gets assigned to it. Other callers that pass an item reserver into this class, or receive one from it, probably need the same update, and I still have to look for them.

For verification, the project has to compile cleanly against the library's current types. A test should confirm that reserving and unreserving an item still go through the data service as before. It should also confirm that, for an authorised user, the popup's reserve-for submenu is still rebuilt from the current selection on each popup.